When two location requests overlap in the map model, the first request's setup can end up configuring and starting the second request's client, because the shared field gets replaced mid-setup. Each request should configure and start only the client it created. This keeps location fixes and stops predictable.

Today requestLocation assigns a new AMapLocationClient to the locationClient field. It then sets the listener, the option built from ConfigHelper.getLocationOption() with setOnceLocationLatest(true), and calls startLocation, all through that field. If a second request runs in between, it reassigns the field. The rest of the first request's setup then lands on the second client. The first client is left without a listener or option, never started, and no longer referenced. I still want the field reassigned, because stopLocation in getMyLocation has to stop the client from the latest request.

So I'll build the client in a local, publish it to the field at once, and make every later setup call on the local. I'm not moving the assignment to the end, because a stop that comes in during setup would then hit the old client. A test should run overlapping requests and check that every client that was started got its own listener and option. I'm leaving the listener body alone.